The value converter that rebuilds text-styling objects from saved state is hard to read and maintain. Many of the types, fields and helpers it uses have names that say nothing, or that describe the wrong thing. It talks about corners, corner radii, degrees, ranks and gradient stops where the objects are really link styles, links, shadows, indents, line-height settings and similar text attributes. Others have short, meaningless names. The converter and the code around it should use names that say what each object is, so the restore logic can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

ValueConverter takes a stored value and, depending on the kind fixed at construction, builds a runtime object. Nested entries go through the converter held on a static saver in a holder class that is currently called Keys. The logic is sound, but the vocabulary is not. Kind 17 builds a "NamedCorner" with a name and radii. Kind 15 builds a "GradientStop" from an offset, a colour holder and an alpha. Other kinds return types called sq1, tq1, fq1, on0 or ab, and kind 23 calls hh1.toTextUnit. With names like these, nobody can check that a kind restores the right thing.

The cause is naming, not behaviour. Going by how the values are used, the four-entry list is a set of link styles: normal, focused, hovered and pressed. The name plus that set is a URL link, or a tag link in kind 28. Alpha, offset and colour make a text shadow. The two packed text units make a text indent. Kind 29's three parts are a line-height style made of an alignment ratio, a trim flag set and a mode. The small integer and float boxes are line break, hyphens and baseline shift, and kinds 16, 21 and 22 map to hyphenation level, text align and text direction. I rename the holder class to Savers, and I rename each saver, type and field to match what it holds: url and styles, topRatio, flags. Keys becomes Savers in the class comment, and the constructor parameter becomes kind instead of i.

I considered only adding comments next to the old names. That would leave every other caller still reading Corner and sq1, and PackedRange (fq1) is shared, for example by TextClassificationResult's equals and toString. A proper rename across the project is the only way to make the names agree everywhere. Some saver names, like cornerSaver and cornerRadiiSaver, keep their old flavour. The four locals in the list kind also keep their positional names, and so does the comment that describes the entries as top start and so on. I leave those for a follow-up rather than widen this change.

Behaviour has to stay the same. Every condition, cast order, packed constant and fence stays as it is. That includes the Boolean.FALSE and null checks, the null guards on the savers, the fixed packed values in kinds 24 and 25, the storeStoreFence before publishing, and the default branch for kinds above 28. I check that each renamed field is assigned in the same order as before, so the fields are still filled before the object is published.

Everything else that refers to these names has to move with them. That means every reference to Keys and its fields, every constructor and static factory of the renamed types, and the field accesses such as packedValue, value, topRatio and flags. The matching saver code that writes these values probably uses the same names and needs the same update, so I will look at it rather than assume.

A test should run each kind through the converter and check both the class of the result and its field values. Kind 25 should give the packed value 0x3F8000003F800000 for r = g = 1.0f, and Boolean.FALSE should give the fixed value. Kind 24 should map 0, 1 and anything else to the three packed units. Kind 23 should return unspecified for a bare FALSE. The list kinds that check entries only for FALSE or null should give null for those entries. That proves the rename changed no behaviour.